The generated view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), whose name and argument order say nothing about what it does. The binding code should use a clear, descriptive lookup call so readers and maintainers can follow it and trust it.

Each bind method, such as the one in AmityLayoutSettingsErrorBinding, resolves its children by calling ViewBindings.a with the id first and the root view second, then null-checks the result. In the other binding classes a null breaks out to the missingId path. The lookup order follows field order, so when several ids are missing only the first one is reported. Parent is not looked up at all; it is rootView cast to ConstraintLayout, which throws if the root is some other type. None of that needs to change. The only problem is the opaque method name and its reversed argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id), swapping the arguments to match.

This is a call-site rename across all binding classes, not only this file. Before editing I need to confirm that findChildViewById exists with a (View, int) signature in the ViewBindings version the project links against. The casts and the null checks stay exactly as they are. A test should inflate the layout and check two things: bind returns a binding with ivError and tvError set, and a layout missing ivError fails on that id.